The track-info helpers on the Audio playlist screens are called through names like access$3000, access$4800, access$5000 and access$5200. These say nothing about what each one does, so the info-dialog flow is hard to read and hard to change. They should get descriptive names on every screen, with no change in behaviour.

Each screen class has four static helpers. access$3000 starts reading tags with a loaded listener, a show-track runnable and an error runnable. access$5000 calls endInfoRequest. access$4800 pushes the stored title, artist, album, year or genre, and location into showInfo. access$5200 removes DIALOG_TRACK_INFO so the next showDialog rebuilds it. I'll name them showTrackInfo, dismissInfoProgress, refreshInfoViews and prepareInfoDialog, following what each one does and the comments above them. I'm renaming in place rather than inlining them into callers, because the listener and runnable classes reach them statically, and a single named entry point keeps those call sites short.

The rename has to reach every caller: fillInfoDialog in each screen, plus the per-screen ShowTrackRunnable and TrackInfoLoadedListener classes. Other screens probably carry the same helpers and callers too, and I still need to find and update them all. Call order stays exactly as it is now. A quick check should confirm that showing track info still removes dialog 3, ends the request, fills the fields and shows dialog 2 with the same values.